The dynamic-feed adapters are being moved onto one shared recycler adapter and view holder base, but this adapter still calls the old holder and image-loader helpers under their former names. It should bind exactly as before: the city hidden when empty, the noble badge image loaded, the video cover shown with its default placeholder, and item clicks acting on the item currently bound rather than a recycled one. This matters because the feed adapters should share one holder API instead of each keeping its own helper names, and this one should not be left behind.

Today this adapter binds a dynamic item with holder helpers that belong to the older base classes. It calls setOptionalText for the city, probably setting the text and hiding the view when the value is empty. It loads the noble badge through the holder's displayImage, and it stores the adapter position in holder.bindPosition on every bind. The DynamicItemClickListener, created once per holder, reads that field at click time. The video thumbnail goes through coverLoader.load with R.mipmap.icon_home_default as the placeholder.

The sibling adapters are moving to the shared recycler BaseRecyclerAdapter and BaseViewHolder, and they converge on common names: onViewHolderCreated, getView, getLayoutId and showText for optional text. On the image loader, displayImage replaces load. For this adapter to compile and behave against the shared base, its calls have to use the same vocabulary. I am renaming call sites rather than adding compatibility aliases to the shared holder. Aliases would keep the old per-adapter names alive, and those are the divergence this move is meant to remove. So setOptionalText becomes showText, the holder's image call becomes loadImage, bindPosition becomes position, and coverLoader.load becomes displayImage with the same URL, thumb view and placeholder.

Behaviour has to stay the same. The separator v_time_line_location still follows its own rule: it shows only when both city and time text are non-empty, and that code stays as it is. I still need to check that showText on the shared holder hides the view for an empty city the way the old helper did. If it only sets text, an empty string would leave a blank gap. I also need to keep writing holder.position on every bind. Holders are recycled, and the click listener must never read a stale position. The click path still calls presenter.getDynamic and returns early on null, so a position that has gone out of range stays harmless.

The other parts of this file, such as getLayoutId and imports, need the same treatment. A test should pin down four things. An empty city hides tv_location while a non-empty one shows it. The separator appears only when both texts are present. After a holder is rebound to a new position, tapping like or the video cover acts on the new item. The cover still falls back to the default placeholder.